The private helpers in RxUtil are hard to read. The stream parameters of mapHttpException, mapToErrorBody and retryOnNetworkError are named "trigger" or "errorTrigger", which suggests a retryWhen notification stream. parseErrorBody also keeps a throwaway local variable. The naming and style should be tidied so the helpers read plainly, with no change in behaviour, in line with the cleanup going on across the codebase.

Today mapHttpException casts its incoming stream to HttpException and maps each one with extractErrorBody. mapToErrorBody composes httpErrorMapper and then maps with parseErrorBody. retryOnNetworkError applies retry with shouldRetry. Their parameters are called trigger or errorTrigger, names that hint at a retryWhen notifier. In retryOnNetworkError the parameter is a plain Observable<T> that gets retry applied to it. That is just the upstream, so "upstream" says what each one is and reads the same across all three. The parameters are only used inside each helper, so renaming them affects nothing else. The final modifiers stay where they already are. parseErrorBody assigns a fresh Gson to a local and uses it once, so I'll call new Gson().fromJson inline. A new Gson is still made per call, as its doc comment says.

I'm not changing the signatures, the operator order or the exception handling. Callers such as the retryTransformer chain used in UserInfoProviderImpl should notice nothing. No new test is needed beyond the existing ones. Still, a check that parseErrorBody returns null for null or empty input, and that HTTP errors still map to an ErrorBody, would confirm nothing moved.